The department list adapter relies on an untyped base adapter and a generic click listener, so the listener has to be cast and item types are not checked by the compiler. Make the department adapter and its view holder fully typed on the department item and its click listener.

Right now DepartmentAdapter extends a raw BaseListAdapter and takes an OnViewHolderClickListener. onCreateViewHolder casts the base class's listener to that type before handing it to DepartmentViewHolder, and the holder extends BaseViewHolder<ChatDepartment>. Nothing ties the adapter's item type to ChatDepartment, so a wrong item or listener type only fails at runtime. The base classes appear to be changing to take type parameters for the item, the holder and the listener. I will declare the adapter as BaseListAdapter<ChatDepartment, DepartmentViewHolder, ItemClickListener> and the holder as BaseViewHolder<ChatDepartment, ItemClickListener>, with ItemClickListener replacing OnViewHolderClickListener.

The cast in onCreateViewHolder becomes a cast to ItemClickListener?. It is probably redundant once listener is typed, but I keep it nullable for now and will drop it later if the compiler agrees. The binding of langTv and deptTv stays as it is. Whoever creates this adapter, probably the languages fragment that uses rvDepartments, must now pass an ItemClickListener, and I still need to check that caller. A test should check that a click on a department row reaches the listener with the right ChatDepartment.